The release-mode getter on BeepInnerManager is called `release()`. That reads like an action that releases resources, not like a query of whether the SDK runs in release mode. A few constants are also misspelled (`VERITY_BEEP_SERVER_QR`, `AUTHID`). Names should clearly state what they mean, so callers and readers are not misled.

BeepInnerManager exposes `release()`, which simply returns the `releaseMode` field. In BaseVerifyActivity it chooses between two modes. In release mode, `convertToMinutes` divides millis by 1000 and then by 60. Otherwise it divides by 1000 only, to match the shorter lock time set in `onCreate`. `onCreate` also uses the mode to decide whether `maxDailyFails` and `lockTimeout` come from the config's `gestMaxRetry` and `getGestLockMillis()`. The name `release()` looks like a lifecycle teardown call, and someone could easily call it expecting side effects. A boolean query should read as one, so I'm renaming it to `isReleaseMode()` rather than adding an alias and keeping the misleading name around.

Because it's a public method, every caller has to move with it. That covers both spots here, Logger's `logDebug`, and probably others I still need to grep for, including any code outside this module that uses the SDK. While I'm on naming, I'm fixing `VERITY_BEEP_SERVER_QR` and `AUTHID`. Their string values stay the same, so dispatch and JSON parsing don't change. Behaviour should be identical. A test should confirm that the minutes conversion and the retry/lock settings still follow the release flag.